Opening a locked file in overwrite mode does not clear its old contents, so shorter new data leaves stale bytes at the end. Separately, closing the lock does not close the underlying file handle, which leaks it. Overwrite should start from an empty file, and close should always release the file.

In the branch that runs after the lock is held, the code only calls adjustFileIfNeeded( file, accessType ). The comment there already says truncating or seeking should happen only once the lock is held, so that other holders' data stays untouched. Yet nothing actually truncates for AccessType.Overwrite. I add a channel.truncate( 0 ) for that case at exactly this point, not before locking. If truncation throws an IOException, I call close() before rethrowing, so a half-opened object does not keep the lock or the handle. Whether adjustFileIfNeeded also seeks or truncates for overwrite still needs a look, so the two steps don't conflict.

In close(), the lock release is wrapped in a catch that only logs at debug. The file itself is never closed. I add a finally that calls closeFileNoException( file ), since closing the file also closes its channel and releases the lock, even when the release threw. lock is still cleared afterwards. Tests should check that overwrite of a longer file leaves only the new bytes, and that after close the handle is released.